After a successful sign-in, the app reloads the account list. If that reload fails, the progress overlay stays on screen and the fragment is left marked as mid-login, so the user is stuck. A failed reload should hide the overlay and end the login attempt so the user can try again.

Inside AuthCallback, once authentication succeeds, the fragment reloads the accounts. On success, that nested callback stores the accounts on the fragment and on AuthClientHolder, clears fragment.loginInProgress, and calls viewModel.loginWithToken with the access token. Its onError does nothing, and the success path's comment says so: loginInProgress stays set and no login call is made. The progress overlay is probably shown earlier in the flow and hidden later by the view model path. If that is right, a reload failure leaves fragment.progressScreen visible, and loginInProgress blocks any further attempt.

I'll make onError set progressScreen to View.GONE and clear loginInProgress. It still will not call loginWithToken. A half-loaded account state should not feed a login, and the user can simply retry. The success path stays as it is, but its comment needs updating so it no longer claims the flag stays set on failure. A test should trigger the reload's onError and check that the overlay is gone, the flag is false, and loginWithToken is never called.